In DouPresenter, several RxJava success callbacks name their response parameter after a different kind of object than the one they receive. The Dict reply is called `comments`, and the LookHouse reply is called `follow`. Anyone reading or changing these handlers has to stop and check what the object really is. That makes it easy to misread the status check or the message handling. The same kind of mismatch shows up in other presenters too. The parameter names should match the response types, and behaviour should not change at all.

Two handlers in DouPresenter subscribe with a Consumer over a response type. Each calls dismiss(), tells the view loading is complete, and checks `status == 0`. On success the Dict handler uses the payload. Otherwise it shows `msg` as a toast when that is non-empty. The first handler receives a Dict, calls it `comments`, serializes its `json` list with Gson and caches it in preferences. The second receives a LookHouse, calls it `follow`, and on success passes the captured `type` back through backFollow. Both names probably came from copying neighbouring handlers, and they now describe the wrong thing.

The fix is to rename the parameter to match its type: `dict` for the Dict handler and `lookHouse` for the LookHouse one. Every use inside each lambda moves with the rename. I am not pulling these near-identical handlers into a shared helper. That would change structure across many presenters and mix a behaviour risk into what should be a plain readability fix. In the Dict handler, the new name `dict` has to not shadow anything it uses. Inside that block the list is held in `json` and the string in `data`, so `dict` does not clash there. I still need to check the lines outside the visible region before relying on that.

The same kind of rename goes into the sibling presenters. IndexDouPresenter gets `reply`, because its loop already uses `dict` as its variable. LoginPresenter, TourDetailPresenter, QorAPresenter, PasswordPresenter and MsgPresenter get names that fit their types. No test should see a difference. What matters is that the project compiles and that the existing success and failure paths behave as before.